The seekbar dialog's builder method that shows values to two decimal places is called formatToHundreds. That name suggests rounding to multiples of a hundred, and it confuses callers such as the overhang dialog. It should be called formatToHundredths. While touching the dialog, simplify the small local-variable noise around the listener calls.

In SizeSeekbarDialog, formatToHundreds sets formatter to Formatter.TWO. From the enum name, that probably means two decimal digits, so the method name says the opposite of what it does. I am renaming it to formatToHundredths rather than adding an alias, because keeping both names would keep the misleading one alive. The catch is that every caller has to move with it. LampLayer's overhang dialog is one, and I still need to search the project for any other callers.

The OK button handler and onProgressChanged each store progressToFloat(seekBar.getProgress()) in a throwaway local and then pass it to listener.onOk. I will inline both. Behaviour stays the same, since the same value still reaches onOk. A test should pin that a dialog built with formatToHundredths still shows two decimals and hands the same float to the listener.